The business-circle post detail test covers only a member liking and commenting on a post. It never checks that the author of a post can delete it from the post's ⋯ menu, although that is a real user path that can break unnoticed. I want a test in which the post's author opens their own post from the circle, deletes it through the ⋯ menu, sees the delete request sent for that article, and sees the detail screen close. The way a test opens a post and reaches its menu should also be reusable by tests of neighbouring screens, such as reporting.

Right now aMemberLikesAndComments does everything inline. It stubs the circle info, the article list, the detail and the comment list with a fixed POST whose user_id is "8". It opens SupplierHomeActivity, taps the row's contentTv to reach BusinessCircleDetailActivity, and waits for the detail request. Only then does it exercise liking and commenting. The host rule is TestHost("7", "9"), which probably makes the signed-in user id "7". So the fixed post belongs to someone else, and the author path is never reached.

The ⋯ menu depends on whether the viewer wrote the post: its first row is 删除 for the author and 举报 for anyone else. To test deletion, the same flow has to run with a post authored by "7". The simplest way is to rewrite the user_id in the POST JSON by string replacement, not to keep a second copy of the payload. I'll pull the whole opening flow into a static openPost(host, author) that returns the detail activity. The existing test then becomes openPost(host, "8") followed by its own like and comment checks.

Reaching the menu needs a second helper. Tapping ivSwitchOption shows a PopupWindow, which I get through Robolectric's shadow application via getLatestPopupWindow. In its content view I find the ListView and tap its first child. ConversationActivityTest already has a find helper that searches a view tree for a class, so I'll reuse it rather than write another. I'll call this helper deleteOrReport, because which action the first row performs depends only on who authored the post. Both helpers are static and package-visible on purpose. ReportActivityTest currently builds a CircleArticleSummary by hand and opens ReportActivity directly. It should instead open a post by "8", tap the first menu row, and follow the activity that starts, so the report screen is reached the way a user reaches it.

The new test, theAuthorDeletesThePostFromItsMenu, stubs getDeleteCircleUrl with an empty object before opening the post. The answer must be registered before the tap, or the request will have nothing to reply with. It then opens post "7" and calls deleteOrReport.

It pins two things. First, the form sent to getDeleteCircleUrl carries article_id "3", the id of the opened post, so deletion targets the right article. Second, the detail activity is finishing afterwards, which is what the user sees. There may be a confirmation dialog in between; if the tap does not reach the request directly, I'll have to look at how the activity handles the menu click and confirm the dialog too. The file's formOf helper already decodes a received form, so I can reuse it.

One edge case is the tap itself. TestHost.tap refuses views that are not shown, have no size, are image controls that show no picture, or lie outside their window, so tapping the popup's row relies on the popup being laid out and visible. If its first child is not laid out, getChildAt(0) could be null, so the menu has to be idled first. tap already idles the main looper, which should cover this. I'll also update the class comment to say that the author deletes the post from its ⋯ menu.